Fetching ICE servers from our own XMPP server does not work: the server's reply to the external-services query does not come back as the services the app expects, so calls get no STUN server from it. I want discovery against the local test server to return its single STUN entry. The lifecycle test also proves too little. It calls the observer's start and stop hooks by hand, so it would still pass if the observer were never hooked to the process lifecycle. It should show the foreground and background log lines when MainActivity really starts and stops.

The extdisco code registers only an extension provider for the services element in urn:xmpp:extdisco:2. A reply IQ's child element is parsed through an IQ provider, not an extension provider. So the server's answer probably never arrives as an ExternalServicesIq holding the parsed extension, and discovery finds nothing. The fix belongs there: register an IQ provider for the same element and namespace. It builds an ExternalServicesIq and adds to it the extension that the existing Provider parses. That keeps one parser for both paths rather than writing a second one.

This test file needs a case that logs a freshly registered user into the local server and calls discoverIceServers with TestXmpp.DOMAIN inside runBlocking. It should assert equality with a list holding one IceServerConfig for stun:127.0.0.1:3478. An exact list rather than a non-empty check pins both the parsing and the mapping to configs. The connection is disconnected in a finally block so a failed assertion does not leak it. That URI has to match what the local server announces, which I still need to confirm against the server setup.

The lifecycle test today casts the context to DalbeLioApplication, takes xmppLifecycleObserver and calls onStart and onStop with ProcessLifecycleOwner.get(), then counts two log entries. That only checks that the observer logs, not that it is registered. I would rather drive a real MainActivity through Robolectric.buildActivity and let the process lifecycle dispatch the events. ProcessLifecycleOwner is set up by the androidx startup provider. Android creates that provider when the process starts, but Robolectric only does so on first use. So the test first acquires and closes a client for the org.dalbelio.androidx-startup authority. Without that, the owner probably never sees the activity.

After setup the test asserts a log line starting with "App entered foreground". ProcessLifecycleOwner probably delays its stop event after the last activity stops. So after pausing and stopping, I idle the main looper for a second before looking for "App entered background". Then I destroy the activity. Matching message prefixes with any, rather than counting entries, keeps the test stable if other code logs under the same tag. It also keeps it stable if the observer adds detail after the prefix.